The boss account screen calls library methods by short, unclear names: V on the AspectJ factory, and e and H on the EasyHttp request chain. These do not match the libraries' documented APIs, which makes the code hard to read and to build against. The click join point setup and the wallet request should use the proper library method names.

Right now initJoinPoints builds clickJoinPoint through eventFactory.V, passing "method-execution", a method signature for onClick(View), and 97. loadWallet calls EasyHttp.get(this).e(...) with GetBossMyWalletApi carrying walletId, casts the result to GetRequest, and then calls H(...) with the HttpCallback. I cannot tell what V, e and H mean from their names. The documented equivalents are makeSJP on the AspectJ Factory, and api(...) followed by request(callback) on EasyHttp. I am switching to those names and leaving every argument, the signature strings, the 97, and the GetRequest cast unchanged, so the behaviour should stay the same.

The same renaming is happening in MyAccountActivity, ElectronicAccountListActivity and MyFuelCardInfoActivity, so the screens stay consistent with each other. The onEnd override still calls super.c1(call). That name is also unclear and probably needs a look as well. A test should confirm that the click join point still matches the onClick signature, and that loading the wallet sends walletId and delivers the result to the callback.